The background image loader opens a network stream for each bitmap it fetches and never closes it. With many images, these leaked connections and file handles add up. Each stream should be released once decoding finishes or fails, and loading should otherwise behave the same.

Right now doInBackground calls new URL(args[0]).getContent(), casts the result to InputStream, and passes it straight to BitmapFactory.decodeStream in both branches of the queLoadingIndex check. Nothing ever holds a reference to that stream, so nothing closes it. Each load leaves a connection open until garbage collection, if it is reclaimed at all. I'll open the stream once in a try-with-resources header and have both branches decode from that variable. That closes it on success and on exception, and it removes the duplicated URL fetch.

The existing catch (Exception e) still applies. A failure to open the URL or to close the stream lands there, so the null-bitmap path is unchanged. One difference is that the stream now opens before the queLoadingIndex check, but both branches used it anyway. try-with-resources needs Java 7 or API 19 support, which still needs a check against the project's build settings. A test should confirm that the stream is closed after a successful decode and after a decode that throws.